The listings content lambda declares its two captured screen values with types that do not match what callers hand it. Callers pass the phone sign-in view model and the dashboard view model. The declared types should match those values so the listing screen builds and draws with them.

Today ListingsContent stores f$8 as a ScreenState and f$9 as a ScreenConfig. The constructor takes them under the names screenState and screenConfig. ScreenState is going away elsewhere. ComposeContentLambda2 and SellerListContent now take ProfileUiState, and SellerListContent's item actions now come in as DashboardViewModel. So the lambda's capture types have to be settled too. I could just swap ScreenState for ProfileUiState here. But the root holds activity-wide view models, and the profile path checks sign-in through PhoneVerificationViewModel's uiState. So this lambda should probably capture the view models themselves and not a snapshot of state. That way it always reads the current state.

I will type f$8 as PhoneVerificationViewModel and f$9 as DashboardViewModel. I will leave the parameter names alone to keep the change small. The call site that builds ListingsContent and the invoke branches that read f$8 and f$9 still need a look, so that their casts and calls line up. A test should build the lambda with both view models and run each branch selected by $r8$classId. It should check that nothing fails on a cast.